When the game's activity starts a second time, the earlier particle manager may be finalized afterward, and that wipes the shared particle library and queues the new run depends on. Effects then vanish or break after a restart. Finalizing an old manager should leave the current state alone.

Today, ParticleManager keeps library and queues in static fields, and the constructor that takes a SpriteBatch assigns a new ParticleLibrary and QueueState to them. finalize() calls clear() whenever state is null, meaning this instance is the library instance and not an emitter manager. On a second activity start, a new instance replaces the static library. When the old instance is collected later, its finalize still sees state == null and empties everything, including what the new instance just set up. The timing depends on the GC, so the failure comes and goes.

My fix is to have each instance remember the library it created, in a private field ownLibrary, and to clear only when the static library is still that same object. I prefer this to dropping the clear from finalize, because the single-start case still gets cleaned up. A reference count or instance counter would also work, but it is more state to keep right. The no-argument constructor probably never sets ownLibrary. That is fine, since such managers have state set and never clear anyway, though it is worth a check. A test should restart the device, force System.gc() and System.runFinalization(), and then play. Effects and scoring must still work.